In the Create Server Simple wizard, a refused Ok breaks SAN boot. If Ok is pressed with a name that already exists (for example web1) and no boot chosen, the error is closed and the user renames the server, then picks a SAN primary boot through fc0 with the local disk as secondary. The server that gets created should then hold the SAN primary image and its path on fc0, exactly as it would without the refusal. The refusal must not quietly lose or misplace the SAN boot the user picks afterwards.

The SAN boot sub panel in PanelSimpleSANBootImp is bound once to a boot storage Mo and its SAN image. After that, its visibility listener only logs and calls setThisPanelVisible. A refused Ok can remove that storage from the boot definition when no boot was chosen, or remove just its SAN image when the local disk was chosen (the comment I plan to add points to InfoSimpleBootTypeImp.commitChanges for that case). When the user later picks SAN, the panel shows again but is still bound to Mos that are no longer under parentMo. Whatever is edited then, the path and vHBA, is probably lost on the second Ok.

My fix is in the listener. Whenever the listener runs, I look under parentMo's MIT node for the LSBOOT_STORAGE child. If none is left, or it is not the Mo the panel shows, or that Mo has no LSBOOT_SAN_IMAGE child, I call init(null, singletonList(parentMo)) so the panel rebinds and creates the storage, image and path again. I only do this on becoming visible and only when the binding is stale, so the normal path is untouched. I prefer this to changing the refusal handling, because the panel is what owns those Mos.

The test needs to pin down the whole sequence: refuse with web1, close the error, rename, choose san, wait for the path combo to show its items, pick index 1 and the local secondary, then Ok. It should check that both san-primary and path-primary carry vnicName fc0.